RegisterDetailActivity no longer compiles against the current shared code. BaseApplication now exposes its app component as a Kotlin property rather than a getter, and the address and service-area response models use different member names. Registration needs to build and behave as before: the user is registered when inside the service area, and shown an alert otherwise.

Right now the activity wires its Dagger component through BaseApplication.getAppComponent(). It also builds the address request with named arguments latitude and longitude, and checks the service-area result through a method call, is_inside(). The neighbouring screens are already switching to property-style access on BaseApplication, such as appComponent, instance and minimumRequiredAmount, so the getter call here probably no longer resolves. The named arguments also have to match the parameter names the address model now uses, which are lat and lng, and is_inside is now a property rather than a function.

I will keep the change mechanical. I reference BaseApplication.appComponent directly, rename the two named arguments while still passing currentLatLong's latitude and longitude, and read is_inside as a property. I won't add compatibility shims in BaseApplication, because the other activities are moving to the property form anyway. The positional arguments after the named ones stay in the same order. The existing !! on response_obj is left as it is. A test should pin that a success response with is_inside true leads to saveAddressRequest. It should also pin that lat and lng carry the picked coordinates.